When the hero list for a game role comes back from the server with a newer version, the client records that version before the hero rows are actually stored in the local database. If the write fails, later requests report the new version, the server sends nothing new, and the app keeps showing stale or missing heroes for that role indefinitely. A failed write should instead leave the list to be requested again on the next call, so it recovers on its own once the database accepts writes. A test should cover this.

Right now, in the hero-list callback of GameRoleProtocolUtil, as soon as the server version exceeds reqClientVersion, the new version is put into the user SharePreferences under spKey. Only after that is the database work posted to ThreadPool, where the role's rows are deleted and the new models are written with insertOrUpdateAll. Any exception there is only logged by TraceLogger, so the version is already stored and the next request claims to be up to date. That ordering is the whole bug, and the existing comment says as much.

I want the version saved only after the rows are written. Simply moving the putLong to the end of the try block would work, but the DAO's batchInsertOrUpdate reports success through an ICallback, so I'll use that and store the version inside the callback only when success is true and the delete returned a non-negative count. The delete result therefore has to be kept in a final local. An empty list now goes through batchInsertOrUpdate instead of being skipped by the size check. I still need to confirm that the batch call reports success for an empty list, or a role with no heroes would be fetched on every call. Any exception from the delete or the conversion still skips the version update, which is the behaviour I want.

The test signs in a user with one role and one hero, drops the hero table through the DAO, and checks that heroes() still returns the server list. It then recreates the table with TableUtils. The next call must fetch and store the list again, and the call after that must read the same result back.